Journey planning fails to build when the user picks no via location, no first-mile pickup location, or no WMO type. The plan request should still go out, leaving those filters off the query, so that ordinary trips without these options still get planned.

The Retrofit interface PlanService declares getPlan with `via: String`, `firstMilePickupLocation: String` and `wmoType: WmoType`, all non-nullable. The repository passes in values taken from saved journey inputs and planner options, and these are probably nullable when the user has not chosen a via stop, a pickup location or a WMO type. The mismatch means the caller cannot hand over "nothing" for these fields. Meanwhile several neighbouring parameters, such as firstMileTime, firstMileSpeed and allowAlternative, are already nullable.

The fix is to make those three parameters nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so an absent filter simply does not appear in the request. That is cleaner than sending an empty-string placeholder. The JourneyPlanRepository call is also being moved to the new named arguments (from, to, via, travelType and so on), and the other call site that used targetDateTime now uses travelType. Any other callers and fakes of getPlan still need a look. A test should check that a null via, pickup location and wmoType leave those keys out of the request URL, and that non-null values still appear.